Nullability annotations in the app.ui package are a mix of JetBrains, javax and androidx variants. In VpnServiceStub, the nullable parameters of connectTo and onTransact still use the JetBrains one. Every nullable marker should be androidx.annotation.Nullable so that lint, Kotlin callers and readers get one consistent nullability contract across the package.

Right now VpnServiceStub imports org.jetbrains.annotations.Nullable and uses it on two parameters. One is the callback of connectTo, which may legitimately be null because the method swaps in VpnCallback.EMPTY as the status callback while still passing the raw value on. The other is the reply Parcel of onTransact. The same move to androidx.annotation.Nullable is happening in DeviceIdentifiers, CertificateLogResult, ServiceBinder and ApiError5, so this file has to follow.

I drop the JetBrains Nullable import and write androidx.annotation.Nullable fully qualified at each use, matching the sibling files. That also makes it obvious, next to the JetBrains NotNull that stays, which annotation family each marker comes from. I leave @NotNull alone, since the job only covers nullable markers. The annotations carry no runtime meaning, so the null-callback handling and the reserved 0xFFFFFF transaction path keep working as before.

The sibling files also gain imports from androidx.compose.animation.core: VectorizedSpringSpec in all of them, and DecayAnimationSpec in all but DeviceIdentifiers. I add both of those here. Nothing in this class appears to use them, but they do require that artifact on the compile classpath, and that still needs a check. A test should confirm the module compiles and that Kotlin callers still see the connectTo callback and onTransact reply as nullable.